Test polling via waitFor breaks when a condition reads state that the program's own threads are still changing: a RuntimeException from the condition aborts the wait immediately. Polling should keep trying through such exceptions until the timeout, and report the last one if it still fails.

Right now waitFor calls the condition up to 200 times with a 50 ms sleep between calls, returns as soon as it is true, and otherwise throws an AssertionError naming what it waited for. If the condition throws, the exception goes straight out of the loop and the wait ends at once. In UserSpaceTest I want to wait for the question's tips on the favourites' container to become visible. The app probably shows that from a thread of its own, so reading favourites.tips while it is being set up could throw something like a NullPointerException or a concurrent-modification error.

Instead of guarding each test lambda, I'll catch RuntimeException inside the loop, keep the most recent one, and keep polling. On timeout I'll pass that exception as the AssertionError's cause, so a condition that is simply broken still shows its real error. Checked exceptions and Errors still propagate. A test should confirm that a condition which throws at first and later turns true succeeds.